The loop that turns page images into a PDF in `_saveRefFileAsPdf` carries clutter: a temporary that only holds `pages.size`, and `width`/`height` values read from each image but never used. The aim is to tidy this loop without changing how the PDF comes out.

Inside the coroutine, the loop first copies `pages.size` into `indexProces` and then runs from 0 until that value. For each page it loads the image with `com.lowagie.text.Image.getInstance`, and then it sets `width` and `height` from `image.width` and `image.height`. After that it takes the page size from `ConstantsItems.getPdfSize` and goes on to the scaleToFit logic. In the part I can read, the two dimension values feed nothing. The scaling uses the page size. I'll check the rest of the loop body to make sure neither name is used further down before I drop them.

The plan is to loop directly over `0 until pages.size` and delete the two unused values. The `indexProces` copy adds nothing, because `pages` is not changed inside the loop. Reading the image's width and height looks like a plain property read with no side effects, so removing it should not change the output. The loop still covers the same index range, including an empty `pages` list, where it does not run at all. A test should check that a few pages still produce a PDF with the same page count and sizes as before.